The Pascal formatter breaks on some ordinary input. Indenting a block where an `else` line ends in trailing spaces, or where a line is blank or whitespace-only, can fail outright or leave the following statement wrongly placed. Input that runs out mid-construct, such as an identifier with nothing after it, has the same problem. A block comment that happens to contain a `!` is also mistaken for a finished single-line comment, so the lines after it indent wrongly. The formatter should handle all of these quietly and indent the statement under an `if`/`else` correctly, trailing spaces included.

Several helpers here assume there is always a next token or a starting position, and they dereference the result without checking. When the formatter walks back looking for an owning `if` or `else`, it calls `getInitialPosition` and immediately reads `getToken().getImage()` from the result. That lookup can probably come back null for a blank line or near the start of the document. The same assumption shows up after `lex.nextToken()` in the set check that tests for id 39, in the checker that expects id 26 then 1 then 18, and in the two methods that test `c.isMember(tk.getId())` on the first token of a re-lexed image. When the lexer has nothing left, each of these throws instead of giving a plain answer.

The fix I want is to treat a missing token or position as "no match" at the point of use, not to make the lexer or `getInitialPosition` return sentinels. Those are shared, and other callers probably rely on null meaning "nothing here". So the backward walks only return the candidate line when it is non-null and its image is exactly `if` or `else`. The id-39 check is false on null, and the membership tests become `tk != null && ...`. In the 26/1/18 checker, running out right after the id 1 returns the current status, which is true at that point. That is a deliberate choice: 26 followed by 1 and then end of image is accepted, the same as 26 alone. The javadoc has to say so.

The period check trims the token image and takes `substring(trimmed.length()-1)`. For a whitespace-only image that index is -1 and it throws. Returning the current status when the trimmed image is empty keeps the rest unchanged. The `else  ` case in the test probably goes through one of these paths because of its trailing whitespace, though I should confirm which one fires instead of assuming.

There is also a real logic bug. The loop that sets `isifonly` requires the token id to equal 5 and 4 at once, which can never be true. So the body never runs and `isifonly` always stays true. The intent is clearly to scan until a token with id 5 or 4 or the end, so both comparisons should become `!=`. Once the loop actually runs, I need to check that its body advances `tok` on every path. Otherwise the now-live loop could spin forever.

In the comment branch, `isCommentPresent(pos,"!")` returns true if `!` appears anywhere in the image. So an open block comment that merely contains a `!` returns early and never sets `iscomment`, and the formatter loses track of the comment spanning lines. Only an image whose trimmed text starts with `!` is a line comment, so I'll test `trim().startsWith("!")` directly. The note on the single-marker `isCommentPresent` about who reaches it after a null check no longer fits, since `isComment` stops calling it that way. I'll cut it to just say it does no null checks.

For tests, the existing if/then/else indentation case should gain a variant where `else` carries two trailing spaces. The expected output keeps those spaces and still places `c;` eight columns in under `else`. Beyond that, the null and empty paths in the checkers and the now-working `isifonly` loop deserve their own cases if the test harness can reach them.